The settings screen is hard to read and maintain because several names say nothing about what they hold. The pattern-creation action that opens the lock-pattern screen is a public constant named just `b`. The switch listeners use a bare `b` for the checked state, and the sensor callback uses `i` for accuracy. I want these renamed to meaningful names across the settings screen and the lock-pattern screen it uses. The uninstall-protection toggle should store its lock state through the database helper's update call. Behaviour must stay exactly as it is today.

Right now `SettingActivity` starts `LockPatternActivity` with an intent whose action is `LockPatternActivity.b`, using request code 114, which the comment ties to the check in `onActivityResult`. The four switch listeners (`InstaLockListener`, `InstaUnlockListener`, `AutochangeListener`, `UninstallProtectionListener`) each take a `boolean b` and write it into the preferences under "instaLock", "instaUnlock", "autochangeColor" and "uninstallProtection". The sensor listener's `onAccuracyChanged` takes an `int i`. None of these names explain the value, and the public constant is the worst case, because callers see only `b` at the call site.

I'll rename the constant to `ACTION_CREATE_PATTERN`, which follows the usual Android naming for intent actions. Its string value stays "secret.applock.lockpattern.CREATE_PATTERN", so anything that matches on the string itself keeps working. Only Java references to the field move. I'll rename the listener parameters to `isChecked` and `accuracy`, the names the framework interfaces use. A comment next to `b` would also explain it, but it would leave the call site unclear. Renaming fixes it everywhere the name is used.

Because the field is public, I have to search the project for every other use of `LockPatternActivity.b` and update each one, or the build breaks. In the uninstall-protection listener, I'll switch the lock-state write from `setLockState` to `db.update(packageName, isChecked?1:0)`. Before that, I need to confirm `AppLockDb.update` takes the package name and the 1/0 state in that order and writes the same row. The rest of that listener stays as it is:
- `packageName` is still set to "com.google.android.packageinstaller" on the release branch noted in the comment.
- The null guard on `MyAppLockService.lockedPackages` is unchanged.

Since behaviour should not change, the tests should pin down behaviour rather than names:
- Tapping the pattern row still launches `LockPatternActivity` with the same action string and request code 114.
- Each switch still writes its checked state under the same preference key.
- Toggling uninstall protection still records 1 or 0 for the installer package.
- Toggling uninstall protection still works when `lockedPackages` is null.